The feed data object's slot for a not-yet-consumed top-section response has vague names. The field, its take method and its callback field don't say what they hold or do, so the load and detach code is hard to follow. I want clearer names with no change in behaviour.

Today `loadTopSection` asks `feedData.pending` to `take()` a ready `NewsJsonParser`. If one is there, it replaces the top item right away. If not, it stores a `DoneCallback` in `pending.callback`, and that callback takes the response when it arrives and replaces the top item. On detach the controller sets `pending.callback` to null, and `clearItems` also drops it. The logic is fine. The problem is the names. "pending" reads like the response itself rather than the thing holding it, "take" doesn't say what is taken, and "callback" is easy to confuse with the `DoneCallback` type it holds.

I'll rename the field to `pendingHolder`, the method to `takePending` and the callback field to `listener`. This is a pure rename, not a new wrapper or API, so the control flow stays exactly as it is. The declaring class and every other caller in the project have to be renamed together, which likely includes `clearItems`, and I still need to check where else the holder is used. Tests should confirm three things: a response that is ready at load time replaces the top item immediately, one that arrives later does so through the listener, and after detach a late arrival no longer reaches the controller.